Many static fields on GameState have names that don't match what they hold. keyCodes holds texture IDs. stageIndex is the "textures loaded" flag. playerName is the site URL. camera is the ad manager. gapX is a menu Y position. lives and level hold display pixel sizes. This misleads anyone reading the renderer, activity or tests. Rename these fields to describe their contents, with no change in behaviour.

GameState's static fields are named after a generic game template, not their real roles. MainActivity writes screen pixel sizes into lives and level. It writes per-aspect-ratio layout offsets into brickWidth, gapX, cameraX and viewWidth. GameRenderer then reads those as the top Y, button Y positions and the share-button Y position. The tests show the same mismatch. MenuTest checks texture handles in keyCodes and the loaded flag in stageIndex, and compares the started intent's URI to playerName. ClearTest reads stars and best scores from comboHistory and scoreHistory. The cost is comprehension: comments already have to explain that lives is a width.

I'm doing a pure rename rather than adding wrapper accessors, because the fields are read and written directly all over. Accessors would keep the bad names alive underneath. Every reference has to move in the same step or the build breaks. That covers GameRenderer's constructor and its doc comments, the aspect-ratio branches in MainActivity, ClearTest and MenuTest, and whatever else touches these fields, which still needs a search. lastFrameNanos becomes lastFrameMillis, since it is seeded from currentTimeMillis. No value changes, so the existing assertions should keep passing as they are. In MenuTest, that means textures[59] stays 0, texturesLoaded is 1, adManager.mainScreen is MAIN_GAMEN, and the share intent's data equals siteUrl.